The world-movement tests repeat the same check many times over. The walking test steps every one of the eight keypad directions twice, once onto open ground and once into a wall. The edge test runs all four world edges, and the sector-change test leaves through all four sides. This makes the suite slower and harder to read without catching anything new.

I want these tests trimmed to one representative case per behaviour: a straight step, a diagonal step, a blocked step, one world edge that holds the player, and fewer sector exits.

Today keysWalkOneCellButNotIntoWallsNorOffTheWorld loops over a KEYS table of eight key/dx/dy triples. For each key it scans the sector grid from 1 to 38 in both axes. It looks for a walkable cell whose neighbour in that direction is walkable, and another whose neighbour is not. It then calls stepFrom twice and asserts the new position each time. After that it sets homePosition on four world-edge cells and presses the outward key on each. The sector-change test walks a ways table of four exits. So a single run does a full grid scan per key and twenty stepFrom calls. Each stepFrom probably drives a real key press through the game loop.

The eight directions do not exercise eight different code paths. The step logic is almost certainly the same offset-and-accept check for every key. One orthogonal key and one diagonal key cover the two shapes of offset. A single blocked step shows that a non-accepting cell stops the player. The four edges are likewise symmetric. I keep the east edge, (39, 20) with key 6, and assert that both homePosition and position are unchanged. For sector changes I keep the east exit and the one with key 2, which has dy of -1 and must land on row 0. That covers one column edge and one row edge.

I could keep a table-driven loop with fewer entries. But with only three steps, a single scan that fills three cells at once is simpler and reads directly. The cells are straight (right neighbour accepts), wall (right neighbour does not) and diagonal (down-right neighbour accepts). Since c + 1 and r + 1 reach at most 39, the neighbour is always inside the 40-cell world. Each variable ends up holding the last qualifying cell found. If a map ever had no qualifying cell, the test would fail on a null Coord. The old loop had the same risk for from and wallFrom, and a random new game should always offer open ground beside open ground and a wall somewhere. With KEYS gone, nothing else in this test class should use the table. I still need to check that before I delete it.

This fits the cleanup across the other job tests. Their private copies of the "place a unit beside the player and walk into it" helpers are being dropped in favour of shared ones on the test core. Some menu tests that only confirmed text already covered elsewhere are removed. This test class needs no new helper. It just loses its redundant coverage.

The trimmed test should still pin down four things. Key 6 moves exactly one column right, and key 9 moves one column right and one row down. Key 6 toward a non-accepting cell leaves the position unchanged. On the world cell (39, 20), pressing 6 leaves both homePosition and position at that cell. The sector-change test keeps its existing assertions for the two remaining exits.